The goods detail screens misbehave on two edge inputs. When the quantity box in the number dialog is emptied and confirmed, the screen should send nothing and keep the dialog open. When a link opens goods the server no longer has ("商品不存在"), sharing and buying should do nothing, even with WeChat installed. This applies to ordinary goods and to group goods. Nothing should launch, and the app should not crash.

The quantity path today reads et_number on tv_sure and sends it to the cart. An empty string is the edge case no one has covered. Parsing it would probably throw or send a bogus count. I want the confirm to be a no-op that leaves dialog_number_edit visible, so the user can type a number or press tv_cancel. After that, tv_minus must still take the cart from 4 to 3, so the server cart reads "110×3". That shows the empty confirm changed nothing. I also need to check the handler itself before relying on this.

For gone goods, the screen still lets title_bar_right_layout (share) and btn_pay_sure (buy) act, though there is no goods data to work from. I'll guard both on the loaded goods rather than hide the buttons, so the layout stays the same. The shared test helper installs a com.tencent.mm package, because without WeChat the share path may bail out on its own and hide the bug. It waits for the "商品不存在" toast, clicks both controls, idles, and asserts nothing was started. The same helper serves a goods_id=999 link here and a group_goods_id=999 link in the pin test. refusesSoldOut already asserts that no activity starts.